The phone player's top bar does not build as it stands. Its text styles and its icon button are imported from packages where they do not live. The aspect-ratio button calls a handler method that does not exist. The top bar should compile against the app's real typography and player-button components, and tapping aspect ratio should switch the video's resize mode.

The top component takes TextReserveR1B12Regular and TextTitle1B18Bold from a coil.util package and MobilePlayerButton from okio. Neither library defines these app composables. The typography really lives under base_ui's compose.mobile.components.typography, next to TextBodyB1Size14, which the player box already imports from there. MobilePlayerButton now sits in media_ui's compose.mobile.player_buttons package and takes the icon, onClickAction, modifier and isActive parameters that this file already passes. So the fix for the imports is to point them at those real packages. Writing local copies would duplicate the shared components.

The aspect-ratio click calls playerStateHandler.change3AspectRatioModeClicked(). I can't find that method on MobilePlayerStateHandler, and the name is unclear. The handler holds the screen's view model, which probably already exposes swapResizeMode(). I'll call that through playerStateHandler.viewModel and keep the lambda remembered on playerStateHandler so it isn't rebuilt on each recomposition. I still need to check that viewModel is public on the handler. A UI test should tap the aspect-ratio button and check that the resize mode changes each time it is tapped.